Across the itinerary client, the first String parameter of most calls is named savedTripId. That is misleading: it is the account the RPC runs under. It is handed to the RPC task and to execute or executeWithRetry as that identity, and fetchMaps already calls it account. Readers and callers are led to pass a trip identifier where an account is expected, and comments such as the one in lookupTrip read wrongly. The parameter should be named for what it is, consistently across the interface, its implementation and the RPC task constructors, with no change in behaviour.

Nearly every method on ItineraryClientImpl has the same shape. It takes a String savedTripId and a typed request, builds an RPC task such as ConfigRpc, CouponsRpc or EditTripRpc with the client, that string and the request, then calls execute or executeWithRetry with the same string and casts the result. The string is never used as a trip identifier in this file. It only flows into the task constructor and the execute call, which is where the calling account belongs. The interface already uses account in fetchMaps and accountAddress in getUserOwnedTips, so savedTripId is the odd one out and probably a naming mistake copied from method to method.

The mislabelling matters most in lookupTrip and editTrip, which mix the string with real trip data. lookupTrip catches ApiException and returns null. When the error is a trip-not-found, request.header is non-null and request.header.name is non-empty, it reports the not-found using the header's name. The comment there contrasts that name with savedTripId, which makes it sound as if two trip identifiers are in play. Renaming the parameter to account makes the contrast honest: the logged value is the trip name, not the account. I will reword that comment to match. editTrip's report condition on request.detail and request.detail.origin stays as it is.

I am choosing a pure rename, not a wrapper type or a reordered signature. The code already treats this value as an opaque string passed straight through, and fetchMaps shows the name the project uses for it. Java does not bind arguments by parameter name, so existing call sites compile and behave exactly as before. A rename is the smallest change that removes the confusion. Introducing a distinct type would touch every caller for no behavioural gain.

The rename has to be consistent in three places. The ItineraryClient interface declarations need the new name so implementations and docs agree. Every method body in ItineraryClientImpl needs it, both in the task constructor call and in execute or executeWithRetry. The constructor of each RPC task class needs it too, including CheckedConfigRpc, LookupTripRpc, ItineraryDataTask, SignStaticUrlsRpc and the rest, since each forwards the value to super. I still need to check RetryingRpc itself, because its constructor and any field that stores this value may carry the old name. Task classes not listed here, and any callers that use savedTripId in local variable names or comments, also need a look. Methods that already use another name, such as fetchPreview with city, are out of scope.

Behaviour within this file must not move. The casts, the choice of execute versus executeWithRetry per method, the null-on-ApiException handling in lookupTrip and editTrip, and the checked throw from getConfigChecked all stay. fetchItinerary still accepts timeoutSeconds and hands a fixed value to ItineraryDataTask. Whether that is right is a separate question I won't touch in a naming change.

Since nothing functional changes, tests should pin down the wiring the new name claims. For a representative set of methods, the string passed as account should reach the task and the execute or executeWithRetry call unchanged. lookupTrip, on a trip-not-found error with a named header, should report the header's name rather than the account, and should return null without reporting when the header or name is missing. Existing tests should pass untouched, which is itself a check that the rename stayed cosmetic.